Several test files each build a cannon their own way. One helper in the activity test taps the build spot and then a point a fixed 0.105 above it, guessing where the build button is. Other tests ask the engine for the button centre. If the button layout changes, the guessed tap breaks silently. I want one shared way to "tap a spot, then its build button" that every test uses, so they all agree with the engine's real button position.

Right now MainActivityTest has a private buildCannon that finds the spot, taps it with tapWorld, then taps at spot.y - 0.105f. That offset is a hard-coded copy of where the build button is drawn, so it ignores the engine's buildButtonCenter. GameEngineTest has its own private GameEngine.build that does use buildButtonCenter. MenuScreensTest and playToTheEnd in the shared test helpers each spell out the same two handleWorldTap calls inline. I'll put both forms in the shared helper file, next to tapWorld and gameView. One is tapToBuild(view, spotId), which goes through tapWorld so the touch path stays under test. The other is a GameEngine.build extension that calls handleWorldTap directly. Both get the button position from buildButtonCenter(spot). I'm keeping two helpers, not one, because the view-level tests should exercise real touch input, while the engine tests don't have a view.

After that, MainActivityTest drops buildCannon and its BeeDefenderGameView import. GameEngineTest drops its private build and imports the shared one. MenuScreensTest uses engine.build(1). playToTheEnd calls engine.build(spot.id). The existing assertions stay as they are: Honey 200, towers keyed {1}, and wave 2 arriving. They check that tapToBuild really builds a tower.